When the game reports a role, the upload sends the role's VIP level in the balance field (role_balence), so the backend never receives the actual balance. Games need a way to report a role's balance so that the server records the real value.

RoleInfoBean holds type, server, name, level and vip, plus the cash-out product fields. It has nowhere to store a balance. So when BaLeApi builds the upRoleInfo request, it puts roleInfo.getVip() under both role_vip and role_balence. Every report therefore carries the VIP value twice, and the balance is always wrong. The backend's field spelling, role_balence, is probably fixed by the server, so I keep that key unchanged.

The fix is a plain String balance field on the bean with a getter and setter, matching how vip and level are stored as strings. BaLeApi then reads getBalance() for role_balence. A game that never sets the balance sends null, which is the same as any other unset field. The class javadoc needs to list balance. A test should report a role with different vip and balance values, for example "3" and "880", and assert that role_vip and role_balence arrive as those distinct values.